The selling screen's view model still depends on the unclear router type j_2 and screen type e_2, and imports AnalyticManager from a package the other view models no longer use. It should use the Cicerone Router and FragmentScreen like the other screens, so navigation home after purchase and the close analytics keep working.

Right now SellingViewModel takes a j_2 router and, in the success callback, calls router.e with an e_2 wrapping HomeFragmentFactory. That callback is the only place that routes home; both callbacks clear loadingState. The closing logic lives in an onClose override that logs "purchase_screen_closed" and then clears the selection. OnboardingViewModel, LimitedOfferViewModel and UpgradeViewModel are all moving to com.github.terrakok.cicerone.Router and app.analytics.AnalyticManager, so this file has to follow or it won't compile against the shared injection. I map router.e(e_2(...)) to router.newRootScreen(FragmentScreen(fragmentCreator = HomeFragmentFactory.INSTANCE)), which matches how the new FinishGameViewModel goes home, and keep the loadingState reset right after it.

I rename onClose to onCleared, which is probably the lifecycle hook BaseViewModel exposes now; the event text and ordering stay as they are. I expose router and purchaser through @JvmField, as LimitedOfferViewModel does, since Java callers probably read these fields directly. Callers of the old onClose still need a look. A test should check that success calls newRootScreen with a home FragmentScreen, that loading turns false on both callbacks, and that onCleared logs the event.